The onboarding and settings screens set their text through helper calls named `Sydalio.M0` and `Sydalio.G`, and the device list adapter is called `AB155xDeviceControl`. None of these names says what the thing does, so every call site has to be looked up before it can be understood or reviewed. I want these helpers and the adapter to have descriptive names that match their roles. Every screen should keep showing exactly the same text as it does now.

In this fragment, `setupTexts` fills the headline and both hint lines through `ViewFadeAnimations.setTextWithFade`, taking each string from `Sydalio.G(resources, id)`. `applyHintTexts` then writes the two hint lines again, passing the view model's `hintLine1Text()` and `hintLine2Text()` to `Sydalio.M0`. The failure branch also fades in the "unable to pair" headline through `G`. The names are unclear. From how they are used, `G` turns a resource id into a string for a view, and `M0` assigns a value to a text view. I'm naming them `getStringForView` and `setTextValue` so the call sites read as what they do.

This is a pure rename, so the arguments, the order of calls, and the fade wrapping all stay the same. In the other callers I can see `G` being called with `Resources`, with a fragment (`this`), with an activity, and with a `Context`. That means the renamed helper probably has several overloads, and each one has to be renamed together with the others. `M0` is called with plain strings, a `SpannableString`, and a value that may be null in `OptionalGuideFragment`, so the renamed setter must still accept all of those. The adapter gets the same treatment and becomes `DeviceListAdapter`. I still need to check where it is constructed and referenced, for example in the searching flow, and any layout or navigation references to it.

I'll rename the declarations themselves and then update every caller: Disclaimer, Searching, OptionalGuide, Welcome, PermissionMissing, and NewsletterBase, plus any remaining ones that a project-wide search turns up. A compile catches any call I miss. Tests should check that these screens still resolve and show the same strings, including the null text and the spanned text with clickable ranges in Welcome and Newsletter.